The screens in the identify package, including hjg8, all extend a base activity named yjtmwrkkid8. They override four hooks with unreadable names: ᇅ, б, ঝ and 㕕. Nobody reading a subclass can tell what each hook does or what it returns. I want the base class and its hooks to have names that say their purpose, so the screens are easy to read and change. Behaviour must stay exactly as it is.

hjg8 is a result screen. It overrides ᇅ to return the layout pub_identify_4_activity_common_result_3. It overrides б, which takes the saved-instance Bundle and reads IDENTIFY_TYPE from the intent. It overrides ঝ to return 0 and 㕕 to return false. From those bodies, the hooks probably mean these things: ᇅ supplies the layout id, б builds the views, ঝ gives a theme or colour int, and 㕕 is a boolean switch that is probably about status-bar padding. I'll name the base class BaseToolbarActivity and the hooks getLayoutId, initView, getThemeColor and shouldApplyStatusPadding. Adding friendlier wrapper methods alongside the old ones would leave the unclear names as the real contract, so I'm doing a true rename instead.

The base class declaration and every subclass have to change together. That includes umh2, cmmiy5, yfbbrr4, FlashlightActivity, fxmdvg2, urfps8 and probably others. Any subclass that keeps an old name would no longer override anything, and its @Override would fail to compile. That compile failure is useful, because it catches every subclass I miss. I still need to look for reflective or string-based lookups of the old names. The return values must not change: hjg8 keeps returning 0 and false, and umh2 and urfps8 keep Color.BLACK. The safest check is a smoke test that launches each screen and confirms it inflates the same layout and shows the same status-bar appearance as before.